The state helpers in BaseStatefulFragment are named showProgressFragment2, hideProgressFragment2 and showErrorFragment2. The "2" suffix means nothing, and the log text already says showErrorFragment() and showProgressFragment(). Rename them to plain names so callers and logs read the same.

BaseStatefulFragment exposes showProgressFragment2, hideProgressFragment2 and the final showErrorFragment2. Its debug logging already prints "showProgressFragment()" and "showErrorFragment()", so the suffix only adds confusion when reading traces against code. I am renaming the three methods to their unsuffixed forms and keeping their visibility and the final modifier. This is a pure rename, not wrappers or deprecated aliases: the callers are all inside the app, so keeping two names would just prolong the ambiguity.

Every caller has to move together or the build breaks. In UserCenterFragment that means the error call when both userBean and updateUserBean are null, and the hide call in the update path. It also covers refreshState in the base class, HotListFragment, ForumAreaFragment, GeneralThreadListFragment, BaseListFragment.switchSort and ErrorRunnable. A project-wide search for the suffixed names should come back empty. No subclass is expected to already declare an unsuffixed method of the same signature, but that is worth a quick check. A compile is the real test, since behaviour does not change.